The storage wrapper's put methods are about to return a result instead of nothing, and that breaks every preference property whose setter is written as a single expression. The PIN, analytics and main-screen preference classes must keep compiling against the new storage API and behave exactly as they do now. Each property should still write the same key with the same value. Callers should see no change.

Right now the PIN preferences (pinCode, pinDelay, pinRequestMinAmount, isFingerprintPermission, isPinCodeEnabled) each have a getter that reads localStorage with a default, and a setter written as an expression body that forwards to the matching put call. Kotlin requires a setter to return Unit. An expression-bodied setter only compiles while the put call itself returns Unit. Once localStorage's putString, putInt, putMoney, putBoolean and putStringList return a value, every one of these setters probably fails to compile. The same pattern exists in AnalyticsPrefs.purchaseCount and in the MainScreenPrefs flags and serviceItemsOrder. I also need to check other preference classes for it.

The fix is to give each setter a block body. That discards the returned value and keeps the keys, the argument passing and the getters with their defaults exactly as they are. I could instead keep the storage API returning Unit or add Unit-returning wrappers, but the storage change is the point, so the wrapper layer is what should adapt. Ignoring the result here matches today's behaviour, where a failed write goes unnoticed anyway. The nullable pinCode still passes null straight through to putString.

Tests should confirm that assigning each property writes under the same key and that reading it back returns the stored value or the existing default.